In the initial database the effect menus show raw keys instead of names. The category ring title reads "c3" rather than "Acoustics", effects are called "e2" or "e18", and a rendered file ends in " e18.wav" instead of " Church.wav". Knob labels and their Csound channels also come out as keys such as "m30" rather than "Gain". Every seeded category, effect and knob should show its readable name. Within one effect, no two knobs may share a name, because each knob's name is its control channel and a clash would let two knobs drive one channel.

Today the tests in EfectosTest encode the broken behaviour as if it were correct. The category test opens "c3" and expects the fragment title to be "c3". The reverb render expects a file ending in " e2.wav". The church tests look up the effect whose getNombre(app) equals "e18" and expect the generated csd to contain chnset 0.7,"m30" and gkGain chnget "m30". So getNombre(app) on Categoria, Efecto and Medidor currently hands back the stored key itself. That is probably because the lookup falls back to the key when no string resource of that name resolves. Those keys then reach the UI, the output file names and the Csound channel names.

The names should come from string resources keyed by "c3", "e18", "m30" and so on. The test class changes are not the fix, but they have to follow it. Once the keys resolve, the old assertions fail, so each one moves to the readable text: "Acoustics" for the title, " Hall.wav" and " Church.wav" for the renders, "Church" when finding e18 among all effects, and "Gain" in both the chnset and the chnget line. The knob test also gains a check that the single knob's titulo_knob label reads "Volume", which pins the label text and not only its value.

The item helper finds a ring child by comparing against CircleImageView.getName(). Once names resolve, a caller passing "c3" would no longer match anything. I could rewrite every caller to pass display strings, but that ties the tests to English text in more places than needed. Instead I keep passing keys and resolve them inside the helper through getIdentifier(clave, "string", packageName) and getString. Callers stay the same, and the helper matches whatever the ring really shows, even if a translation changes the text.

The channel issue is the subtle edge case. Since a Medidor's name becomes the chnset/chnget channel, two knobs in one effect that resolve to the same text would silently share a channel. That could happen if two different keys point at strings with equal wording, say two "Gain" knobs. That never showed up while keys were unique, so resolving names can bring it in. The resource strings therefore need checking per effect, not just globally.

Another edge case is any key left without a resource. The fallback would keep showing it, which is exactly the symptom, so the test has to sweep the whole seeded data and not only the few effects the flows touch.

The new test opens a DBHelper over the initial base. It asserts that no category name matches c\d+, no effect name matches e\d+ and no knob name matches m\d+. For each effect it adds every knob name to a set and fails, with the effect's name as the message, when add returns false. That needs the Categoria, Medidor, HashSet and Set imports. The resources themselves, and how the seeded rows store their keys, still need a look to make sure every key has a string.